Loading a segment's cards and completed progress in the learning data repository still reads the segment by unit and lesson number. Segments are now described by a start position and a length. Unit cards, lesson cards and completed-card summaries should load from those values so that the right content comes back for each segment.

Right now `loadUnitAll` passes `segment.unitIndex` to `loadUnitCards`, and it passes `segment.unitIndex` and `segment.lessonIndex` to `loadLessonCards`. `loadCompletedCards` feeds the same pair into `loadSummary` before it maps through `ProgressUnwrapFunc`, `ForwardingFunc` and `WordCardsFunc`. The Segment type is changing to carry `start` and `length`, so these call sites have to read the new fields. Otherwise they no longer line up with what a segment is. I think the least disruptive fix is to swap the arguments at the three call sites and keep the Rx chains as they are: the same schedulers, the `mergeDelayError` merge and the mapping steps. Deriving unit and lesson numbers back out of start and length does not seem worth it.

That means `loadUnitCards`, `loadLessonCards` and `loadSummary` probably need to read their parameters as a position and a span, not as unit and lesson numbers. I still need to check those methods, and whatever sits underneath them. A test should build a segment with distinct start and length values and check that the lesson and summary loaders receive them in that order, and that the unit loader receives the start. It should also check that completed cards come from the summary for that same range.